Several quests advance far too easily. "sleep" climbs continuously while the player lies in bed instead of once per sleep. "eat" advances on every tick of eating rather than once per meal. "mine_stone" counts cobblestone, sandstone and other blocks whose names merely contain "stone", and "mine_sand" counts sandstone as well. "trade_villager" advances on any right-click on a villager, even when no trade happens. Each quest should count the actual action once, so quest goals mean what they say.

Right now `onPlayerSleep` listens to `SleepingLocationCheckEvent`, which probably fires repeatedly while the player is in bed, so "sleep" ticks up many times per night. `PlayerWakeUpEvent` happens once per sleep and already carries a player, so I can drop the instanceof check. The eat check runs on every player tick while `m_21211_().m_41614_()` and `m_6117_()` hold, which is why one meal counts many times. I'll keep the dark-particle logic under that same condition and gate only the quest progress on the use counter `m_21212_()` being 1. That counter's name is unclear, but it is probably the remaining use time, so this means the final tick of a meal. Stopping early should then count nothing.

The block checks use `contains` on `blockName`, which is probably formatted like a braced block id. "stone" also matches cobblestone, sandstone and redstone ore, and "sand" matches sandstone. Matching the suffix `":stone}"` limits the stone quest to blocks named exactly stone, and `"sand}"` limits sand to ids ending in sand, such as sand and red sand. It still accepts any other id ending in "sand", which seems fine. I'll leave the other `contains` checks alone, and gravel needs a separate look. For trading, `EntityInteract` fires on any interaction and relies on `toString()`. `TradeWithVillagerEvent` fires on a completed trade, and an instanceof check against `Villager` keeps the old villager-only intent without string matching.

The test handlers have to post `PlayerWakeUpEvent` instead of the location check. The eat handler has to tick the player through the whole use, 32 ticks, instead of once. The tests should show that each handler advances its quest exactly once. Ideally they also show that cobblestone or sandstone leave the stone and sand quests unchanged.